The star reveal in the results dialog builds its animation through an unclear helper class, `com.badlogic.gdx.v.a.a.a_2`, with one-letter methods such as `a`, `d` and `c`. Nobody can read the chain without looking up what each letter means. The scene2d action code across the project should use the standard libGDX `Actions` factory instead. The star animation must behave exactly as it does now: a staggered delay, the image swap, then the three squash-and-stretch scale steps.

Right now each earned star gets a chain built from `a_2.a(...)` as a sequence. It starts with `a_2.d(i * 0.3f)` as the stagger delay. Then comes an anonymous `com.badlogic.gdx.a.b_2` that swaps the image to "gfx/ui/xingxing.png". Last come three `a_2.c(x, y, duration, Interpolation.swingIn)` scale steps of 0.2, 0.2 and 0.1 seconds. The existing comment already explains these timings, so it stays useful once the calls read plainly.

The fix is to import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and write `Actions.sequence`, `Actions.delay` and `Actions.scaleTo`. The arguments and interpolation stay the same. I could add local aliases or static imports, but the sibling files are moving to `Actions.`-qualified calls, and I want the whole codebase to read one way. The anonymous image-swap action stays as it is. It is a custom action, and its overridden `a()` still casts its target to `com.badlogic.gdx.v.a.b.b_2`, so `Actions.sequence` has to accept it. That probably means `b_2` extends the standard scene2d `Action`, and I need to confirm it. The `if (i < stars)` guard and the `this.stars[i].a(...)` call are unchanged.

Other files need the same treatment: the boss attack loops, the item reveal, the lose delay and the hurry pulse. One field type also moves from `com.badlogic.gdx.v.a.a_2` to `com.badlogic.gdx.scenes.scene2d.Action`. A check should show the same results for 0 to 3 stars. Star i should start at i*0.3s and swap its image before scaling, and each star should finish at scale 1,1 after 0.5s of scaling.